The view binding classes for the help items and other screens look up child views through kotlin.ResultKt.findChildViewById. That call is not the view-binding lookup helper, so these classes probably fail to compile. They should use the view-binding library's lookup so the bindings compile and resolve views correctly.

Right now the bind method of ContentHelpItemSignInWithQrCodeBinding resolves R.id.icon by calling ResultKt.findChildViewById(rootView, id), and it imports kotlin.ResultKt for this. ResultKt comes from Kotlin's Result support and has nothing to do with view lookup. The helper the surrounding code expects is androidx.viewbinding.ViewBindings.findChildViewById, which belongs with the ViewBinding import already in the file. The lookup logic around the call can stay as it is: it sets id first, breaks out of missingId when the result is null, and returns the typed view.

The fix is to swap the import and qualify the call with ViewBindings. This is better than writing a local helper, because the other bindings share the same labelled-break structure and should all use one library call. The same fix is needed in the other help-item bindings, the plan entitlement and select/upgrade bindings, and AccountPrimaryViewBinding. Some of these cast the result and some rely on generic inference, and either form works. A test should inflate each layout, bind it, and check that the icon and the other fields are non-null and have the expected types.